AppInitializerTest decides whether the background app-open ad got registered by checking that the process lifecycle has any observer at all. The kits it starts (analytics, consent, ads) are process-wide and outlive a single test, so observers left by other tests, or by other kits, can make that check true when nothing was registered. The test should give a correct answer whatever ran before it and whatever else is observing the process.

Today appOpenAdRegistered casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and returns observerCount > 0. freshProcess resets UserMessageManager's flag and calls MLAdKit.unregisterBackgroundAppOpenAd, but nothing clears observers that other code has put on the process lifecycle. ProcessLifecycleOwner is a singleton, and the kits hold state once per process. So any observer that is not the app-open ad, whether left over from the kits' own tests sharing a Robolectric sandbox or added during start-up for another reason, makes the assertion pass or fail wrongly. I can't remove those observers without knowing who owns them, so I compare against a baseline instead.

I'll keep the lifecycle registry in a field. At the end of freshProcess, after the unregister call, I'll record its observerCount as otherProcessObservers. Then "registered" means the count has gone above that baseline. To keep the baseline stable, I also want this class to run in its own sandbox apart from the kits' tests. Adding co.garrebex.speakerconnect.data.global to instrumentedPackages in @Config does that, and a class comment will explain why, since otherwise the setting looks arbitrary. One edge case remains: if start-up registers some other process observer along with the ad, the count check would still pass. I should probably confirm that the ad is the only thing start-up adds. The existing tests should still pin down both cases, with the ad registered after a successful start and not registered when it shouldn't be.